When a device data refresh returns a result whose data list is empty, applying it crashes with an index-out-of-range error. Such a response should apply the rest of the fields normally and leave the per-reading values as they were. A device that temporarily has no readings must not take the app down.

When a fresh result arrives, the merge copies city, threshold and data onto `applied`. It then reads `newDataResult.getData().get(0)` in two statements. The first read takes its `getTimeDiff()` for `setTimeDiff`. The second decides `setOfflineTimestamp`: if that reading's timeDiff is above 30, the timestamp becomes the reading's timestamp, otherwise the old one stays. Both reads assume at least one element, so an empty list throws before `setOffline` and the log line run.

I'll guard each of those two uses with an emptiness check and leave everything else alone. With no readings, `applied` keeps its previous timeDiff and offline timestamp, while city, threshold, data, last-fetch time and the offline flag from `newDataResult.getTimeDiff()` still update. Falling back to zero or a default instead would quietly change the offline logic, and keeping the old value is more honest. The data list might also be null, and it's probably worth checking what the API can return. A test should feed an empty data list and assert no exception, an unchanged timeDiff and offline timestamp, and updated city and offline flag. A non-empty case should confirm that timeDiff 31 moves the timestamp and 30 keeps it.